Live-data updates across the app go through an opaque `k(...)` call, and reads use `d()`. Nobody can tell what these do without digging. Setting and reading observable state should use the standard, readable LiveData accessors so that the code is clear and consistent to maintain.

In this click listener, the location-picking branch reads the current selection with `selection.d()` and updates it with `selection.k(...)`. Picking the already selected key clears it to null, and any other key replaces it. The fallback branch casts `argument` to String and pushes it into `selectedStation` via `k`, which is a no-op when `selectedStation` is null. Other files in the project use the same cryptic calls, and those are moving to `setValue` and the Kotlin `value` property. I want this file to match.

The `k` and `d()` calls are probably set and get on `MutableLiveData`. I'll use Kotlin property syntax for `selection` and `setValue` for the nullable `selectedStation`, keeping its safe call. The toggle logic must not change. A test should check that selecting the same key twice clears the selection, that a different key replaces it, and that the fallback updates `selectedStation`.